Resetting a password currently sends the uid, phone number, SMS/voice verification code and the new password as query parameters of a GET request. These values should travel in the request body instead, so they don't show up in URLs and request logs.

Right now submitResetPassword builds a RequestParams with the uid, phone, verification code and new password, then calls the shared HTTP client's get with ApiUrls.getResetPasswordUrl(). That puts all of them in the query string. The simplest fix is to call post on the same client with the same params and the same ApiResponseHandler. The client probably form-encodes RequestParams into the body for post, but I still need to confirm that. I'm not reworking RequestBuilder or changing the callbacks, since both only forward to messageHandler and don't care which verb was used. The doc comment above the method describes the transport, so it has to be updated to say POST.

The server endpoint has to accept POST with a form body. If it only handles GET, the reset will fail, so that needs checking together with the API side. A test should confirm the request goes out as POST to the reset URL, that the query string is empty, that all four fields are in the body, and that success and failure responses still reach messageHandler as before.